On first start the app asks for notification permission and location permission at once. Android handles only one permission request at a time, so the location prompt is lost and users never get asked. Location should be asked right after the notification prompt is answered, whether it was granted or denied. Separately, the Berber name shown for the last quarter moon is wrong and probably repeats another phase's name. Each moon phase needs its own name.

In `MainActivity`, the notification request goes through `requestPermissionLauncher` on Android 13+. The location check then runs straight away and calls `requestLocationPermissionLauncher` while the first request is still open, so the second one is dropped. The activity fix holds back the location request while the notification request is pending and issues it from the notification callback. In this test class I want to pin that order down. Robolectric's `shadowOf(composeRule.activity).lastRequestedPermission` should first contain only `POST_NOTIFICATIONS`. I then feed a result back through `onRequestPermissionsResult` with the same request code and check that the next request is fine plus coarse location, in that order. I answer with `PERMISSION_DENIED` on purpose. A denial is not retried, so it is the path where the follow-up is easiest to forget, and the callback now requests location no matter what the answer is.

For the moon names, I don't want to hardcode the Berber text in the test. The real invariant is that no two `MoonPhase` entries share a localized name for "ber". A distinct count over `MoonPhase.entries` checks that and would also catch a future copy-paste slip. It fits in the existing speak-moon test, which already sets up the moon tab. Both new checks need the `Manifest`, `PackageManager` and `MoonPhase` imports.